The classic Bluetooth connection task for SPP devices does not build. It calls methods on its disposable container, on the connect result, on the incoming-data stream and on the scheduler through short names such as f(), c(), a1, l4, l6, h6 and Schedulers.a(), which mean nothing here. It also leans on a socket-backed link object and a Bluetooth helper that the project does not provide. I want the task to connect to a device, stream its bytes on a background thread, and close the link cleanly on stop. Until then, classic Bluetooth devices cannot be used at all.

Right now `DeviceConnectTask` keeps a `disposables` container. It resets it with `f()` before each connection attempt and in `closeConnection()`, and adds to it with `c(...)`. It subscribes to `bluetoothHelper.connect(remoteDevice, uuid)` through `a1`. Once the link is up it chains `l4(Schedulers.a()).l6(Schedulers.a()).h6(...)` on `connection.observeData()`. Closing calls `connection.close()`. None of these names are clear, and the link and helper classes the task constructs are missing. So I am supplying a small RFCOMM link wrapper that exposes `observeData()`, `write()` and `disconnect()`, plus a helper that exposes `connect()` returning a `Single<BluetoothSocket>`. The task then speaks plain RxJava 2.

Mapping the calls is mostly direct. The container becomes a `CompositeDisposable`, and `f()` becomes `clear()`, not `dispose()`. That matters because the run loop clears it and adds a new subscription on every retry. A disposed composite would silently dispose anything added later and break reconnection. `c` becomes `add`, and `a1`/`h6` become `subscribe`. For the data stream I use `observeOn(Schedulers.io()).subscribeOn(Schedulers.io())`. The link's `observeData()` reads the socket on the subscribing thread, so `subscribeOn` is what keeps that blocking read off the caller's thread. Closing becomes `disconnect()`, which marks the link not connected and closes the socket. I still need to check that the `disposables` field declaration matches the new import, and that `Schedulers` is imported from `io.reactivex.schedulers`.

The edge case I care about is shutdown. When `closeConnection()` disconnects, the blocked read throws. Because `connected` is already false, the stream should complete rather than error, so a deliberate stop does not look like a link failure. A test should pin this down: closing completes the data subscription without an error. It should also confirm that `closeConnection()` followed by a fresh connect still delivers events through the same composite, and that a read failure on an open link surfaces as an error.